The cloud transcription job still reads its model name through the old engine-config call. The engine helpers are being consolidated under one naming scheme, and the rest of the codebase is moving over to it. This job should use the same model lookup as everything else, with its current fallbacks kept, so it builds and stays consistent.

cloudTranscribeJob has two upload paths and asks AiEngines.asrModel(config) for the model name in both. The Bailian-style path sends base64 audio and falls back to "qwen3-asr-flash". The multipart path, which builds a form with model, response_format and an optional language, falls back to "whisper-1". Elsewhere the AiEngines helpers are being renamed: hasKey becomes hasApiKey, supportsAudio becomes supportsASR, and the per-provider model accessor becomes modelFor. To match that "…For" naming, the ASR model lookup that takes a config is asrModelFor. I'm probably seeing the old name disappear from AiEngines along with the others, so this file has to follow.

This is only a rename at the two call sites. Semantics stay the same: null still falls through to the same provider-specific default, and nothing else in the request changes. I won't add a shim that keeps the old name alive, because the other files are moving cleanly. I still need to grep for any remaining asrModel( callers. A test should pin down that a config with no ASR model yields "qwen3-asr-flash" on one path and "whisper-1" on the other, and that a set model passes through unchanged.